SnapShootActivity calls blankj utility helpers through short, unclear class and method names such as i_2.e, n_2.s and r_2.m, so nobody can tell what the snapshot, logging or line-width code does. Make these calls use the library's readable utility classes, as the other screens in the project are doing, while keeping the capture, logging and chart line width exactly as they are.

When the right toolbar text is clicked, SnapShootActivity takes a bitmap of binding?.root, saves it with BitmapUtils.saveTempJpeg, logs the path and posts it to stateViewModel.getSnapshotFile(). getLineWidth converts 0.5f into pixels. All of this goes through helpers whose names hide their purpose. The files changing alongside this one show how they line up: n_2.s is used wherever a view becomes a bitmap, so it is ImageUtils.view2Bitmap. r_2.m is LogUtils.e. i_2.b is dp2px. That leaves i_2.e in getLineWidth as probably sp2px, which is the one mapping here I am inferring rather than reading.

I swap only the imports and call sites, one for one, instead of wrapping the calls or rewriting the capture, so nothing changes at runtime. A nullable binding still reaches view2Bitmap exactly as it reached the old helper. getLineWidth has to return the same value it did before, and a check that the Float return still compiles is worth making. A test should confirm the snapshot file is still posted to getSnapshotFile() and that the chart line width is unchanged. The other files in the project that use these helpers get the same treatment.